The category tab fragment implements the ConvenientBanner click listener through an unclear interface name, `a_2`, and an unclear callback, `a(int)`. The fragment should implement the library's `OnItemClickListener` and its `onItemClick(int position)` callback, so banner clicks are wired against a readable, recognisable API.

Today IndexTodayCategoryFragment implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int position)` with an empty body. The names say nothing about their role, and they have to match whatever the banner listener interface declares. The listener package is being moved to `OnItemClickListener` with `onItemClick(int)`. The old implements clause and override would then no longer compile, or would no longer connect to the listener. So I swap the interface in the implements clause and rename the override. The body stays empty, so banner clicks still do nothing here, exactly as before.

The same pattern shows up in IndexDdqNewListFragment and DtkSearchFragment, and both need the identical rename. Any other implementer of `a_2`, and any caller that invokes `a(...)` on the listener, probably needs updating too, and I still have to search for them. The cheapest check is a build that compiles after the rename. A useful test registers the fragment as the banner's item click listener and confirms `onItemClick` is the callback that gets invoked.